When tests read the composed screen through the semantics tree, nodes may not reflect the positions and sizes that a drawn frame would give them. The tests now drive a real Share screen on a larger configured display, so reads need fresh layout.

ComposeProbe.nodes() idles the main looper, finds the RootForTest under the activity's decor view, takes its semanticsOwner, and walks the unmerged tree. Idling the looper runs queued messages, but it probably does not make Compose measure and lay out pending changes the way a drawn frame would. The share session test now launches MainActivity under a "w480dp-h1200dp" qualifier and clicks by text on the Share screen, and it probably reads bounds or scrolled content, for example a QR code it decodes from a bitmap. If layout is stale, bounds can be wrong or nodes can be missing.

The fix I have in mind is to call measureAndLayoutForTest() on the root before reading semanticsOwner. It is a one-line addition, and I will update the class doc to say the tree is laid out as a drawn frame would lay it out. Click helpers probably go through nodes(), so they get the same freshness. A test should open a screen after a state change and check that the expected text nodes are present, with non-empty bounds, on the first read.